Tapping the organization link in the recent transactions details screen crashes when the loaded companies list has no company matching the selected organization's name. The tap should never crash; it should still open the next screen, passing the text "null" as when companies is null.

Right now onClick builds orgId by filtering SessionState.companies on companyName and then calling get(0) on the result. If companies is null, the safe-call chain yields null and toString turns it into "null". But if companies exists and nothing matches, get(0) on an empty list throws, so the tap crashes instead of navigating. I want the no-match case to behave like the null case.

Using firstOrNull with the same predicate does that: it returns null when nothing matches, the safe call on divisionKey keeps it null, and toString gives "null". It also stops at the first match rather than building a filtered list. I'm leaving the "null" string behavior as it is. The comment needs updating to say both cases give "null", which the next screen reads as the selected company. A test should cover a matching company (its divisionKey is passed), a non-matching list, and a null list. The last two should not crash, and both should pass "null" to ActionRecentTransactionsToSellelia.